Two assertions in the home tab page tests fail without saying why. One checks that the carousel does not go back to its first experts. The other checks that a paid article's price image with no size stays hidden. A failure should state what went wrong, and for the carousel also show the screen, so regressions can be diagnosed from the test output alone.

In HomeTabPagesTest, the carousel test lays out again, settles, and checks that "海外爆料丁" is shown. Then it asserts that start.screen() does not contain "海外爆料甲". If that fails, assertFalse only reports a bare assertion error, with no hint that the carousel reset or what was on screen. The Job 16 test is the same. It checks that priceImage("付费爆料乙").isShown is false. Failing, it cannot tell which row or which property went wrong.

I'll use the assertFalse overload that takes a message first and leave the conditions unchanged. For the carousel I'll put start.screen() into the message, so a failure shows the actual screen content. The price image message names the case: an article whose price image has no size is shown. The positive assertTrue on "付费爆料甲" is left alone. No production code changes, and what each test checks stays the same.